When a playlist fails to load, the playlist manager never reports an error status, so the UI cannot tell a failure apart from a load that is still running. Separately, after a playlist is expanded, the audio service is told about the old, unexpanded playlist rather than the new one.

In the load handler, a loader that is cancelled and a loader that has failed both fall into the same branch, and that branch does nothing. The status therefore stays wherever it was, and the user gets no sign that loading failed. I want a failed load to set PlaylistStatus.ERROR_LOADING. A cancelled load should still leave the status alone, because a cancel is deliberate and probably goes along with a new load that will set its own status. So inside the shared branch I only check isCancelled() and set the error status when that check is false. I am not splitting the condition into separate branches.

The expansion path already sets EXPANDED and goes on to build a local intent from newPlaylist, but AudioService.onPlaylistExpanded receives the stale playlist. Passing newPlaylist makes the service see the expanded contents. A test should pin down three things: a failed loader yields ERROR_LOADING, a cancelled one does not, and onPlaylistExpanded receives the expanded instance.